The bridge class has raw literals in a few places. The API-level checks around PendingIntent immutability compare against a bare 23. The MediaStore insert and update calls name their columns with hand-typed strings: "_display_name", "mime_type", "relative_path" and "is_pending". These are easy to mistype and hard to search for, and readers cannot tell what they mean without looking them up. The platform already defines names for these values. I want the code to use those names so it reads clearly and lint is less likely to complain. Behaviour must stay exactly the same.

The class does version gating in two spots. One is the restart PendingIntent built with FLAG_ONE_SHOT. The other is buildInstallPendingIntent, which starts from FLAG_UPDATE_CURRENT. Both add FLAG_IMMUTABLE only when Build.VERSION.SDK_INT >= 23. The MediaStore save path builds ContentValues from string keys, inserts a row with is_pending set to 1, writes the content, then clears the values and updates is_pending to 0. Nothing here is broken. The problem is readability: a bare 23 and four hand-typed column names make the intent opaque, and a single typo in a key would fail quietly at runtime.

For the checks, I'll compare against Build.VERSION_CODES.M, which is API 23, so the >= comparison keeps its meaning exactly. For the columns, I'll use the fully qualified constants on android.provider.MediaStore.MediaColumns: DISPLAY_NAME, MIME_TYPE, RELATIVE_PATH and IS_PENDING. These resolve to the same strings the code uses now. I'll fully qualify them rather than adding an import, because the surrounding code already qualifies android.content.ContentValues and android.net.Uri inline. RELATIVE_PATH and IS_PENDING are only available from API 29. This code probably already sits behind a Q-or-newer guard, since it writes relative_path, but I should check that guard before relying on it. Compile-time constants are inlined, so older devices won't be affected either way.

Other uses of is_pending or similar literals elsewhere in the project are worth checking, but I'm keeping this change to these spots. A test should confirm that a saved file still lands under relativePath with the given name and mime type, and that is_pending ends at 0. It should also confirm that both PendingIntents still carry FLAG_IMMUTABLE on API 23 and above.